The concierge success view model imports AlertHolder, BaseViewModel2, UiEvent and NavigationProvider from old packages. Across the feature modules those same classes come from several different packages, which is inconsistent. It should use the shared canonical packages, app.core.mvi, app.navigation4 and frames, so it builds against one source of these types.

Right now this view model pulls AlertHolder from alert, BaseViewModel2 and UiEvent from base, and NavigationProvider from navigation. Other feature screens get the same types from alerts, mvi, N4, B4 or qh. The shared MVI, navigation and alert classes are being gathered into app.core.mvi, app.navigation4 and frames, so every consumer has to point at those.

In this file I only swap those four imports and leave the class body as it is. The simple names stay the same, so call sites should compile without edits. That holds if the relocated types keep their signatures, which I still need to check. Some sibling imports from the old packages stay untouched elsewhere, such as base.EmptyUiState and mvi.EmptyUiState. I don't need any of them here. A full compile of the affected modules is the main check, plus the existing tests for this screen's navigation and alerts.